Across the test suite, asserting on what a screen displays means writing Host.texts(Host.window(activity)) every time, so the same nested call is repeated in dozens of places. I want a single helper call that returns an activity's visible texts, so these tests are shorter and read more clearly.

Today every test that checks what an activity displays goes through two Host helpers. First Host.window(activity) finds the root view, then Host.texts(...) collects the strings under it. The pair is repeated in WeexTest for the loading dialog and the pushed Weex page, and the same pattern appears in FilesTest, HomeTabsTest, RecruitTest, LightVoiceTest and the others. Some callers pass the result of host.tap(...) or host.current() directly. The lookup step adds nothing the reader needs to see, and a change to how the window is found would have to be made in every copy.

I'll add Host.shown(Activity), which composes those two calls and returns the same List<String>. Then I'll switch every call site over in one sweep. Host.texts(View) stays, because some callers really do pass a sub-view, such as the pages in AreaScreensTest. Folding everything into texts itself would blur that distinction. Whether Host.window still has callers needs a look afterward. Behaviour must not change, so the existing assertions, including the exact-list equality in CustomerServiceMapTest, serve as the check.